The file uploader use case is fragile and hard to use. Its HTTP client is never set up before the upload runs, and callers have no easy way to build request values with a URL and a file. A malformed JSON response can escape as an uncaught exception. A failed response is never closed. Uploads should work from a simple call and should report every failure through the LiveData error status.

Right now `client` is a `lateinit var` that nothing in this class assigns, so `executeUseCase` probably throws an uninitialized-property exception on its first call unless something else sets it. I'll give it a default `OkHttpClient()` and keep it a `var` so it can still be replaced later. The try block only catches `IOException`, but the success path builds a `JSONObject` from the body, and that can throw `JSONException` when the server returns something that isn't JSON. That exception would leak out of the use case instead of being posted as an error. I'll add a second catch that posts the same `Status.Error(ErrorUtils.serverError(null))` so every failure looks the same to observers, and I'll update the comment to match. On the `!isSuccessful` branch the function returns without closing the response, which leaks the connection. I'll close it before returning.

`RequestValues` has `lateinit` fields with private setters, so outside code can't fill them in. A secondary constructor taking `url` and `file` fixes that, and the empty primary constructor stays so existing no-arg uses still compile. Whether the success path closes its body still needs a look. Tests should check three things: a non-2xx status posts an error, a non-JSON body posts an error without throwing, and the constructor sets `url` and `file`.